The data callback takes a parameter typed `LoginRequest`, yet every receiver gets all kinds of replies: stock tables, error text and more. The type misleads readers into thinking only login replies arrive. The callback should take a general data-struct type named for what it carries.

In this class, the outer `receive` and the inner receiver's `receive` both take a `LoginRequest`. The inner one immediately checks `instanceof StuffTableStruct` to fill its money-data values. So "LoginRequest" is really the common base type of every reply, not a login request. Elsewhere, `LoginResponse` is being used as the error-message reply. I'm renaming the base to `DataStruct` (and the error reply to `ErrorMessage`) so the names say what they are. I'm not adding a second overload or an adapter, because `DataReceiver` is one interface and every implementor has to match its signature.

For this file, that means swapping the import and both `receive` signatures. The method bodies stay as they are. Since this class doesn't use `LoginResponse`, nothing else changes here. Other implementors, and the `DataReceiver` interface itself, need the same signature update, or compilation breaks. A test should send a `StuffTableStruct` through `receive` and check that the values still populate. It should also check that other struct types are ignored.